The remote-config callback no longer compiles: the ad-unit and flag fields it writes on the splash screen and the traffic monitor have been renamed, so every assignment and save still uses the old names. Two saved values are also wrong. The stored "VPN_WiFi_Master_native_connection" entry comes from a different field than the one the fetched value is parsed into, so it does not hold what the server sent. The "ads_loading_flgactivity" value is read but never stored at all. After every config fetch, the in-memory values and the saved preferences should match the server response.

Today ConfigResponseCallback splits each config entry on "$" and switches on the key. Each value goes into a static field on either Splash or TrafficMonitor. After the loop it copies a subset of those statics into splash.editor and calls commit() before continueAfterConfig is posted. The targets are TrafficMonitor.versionTag, buildTag, keyCodeA through keyCodeF and autoDisconnect, plus Splash.fullPreload, fullStart and fullMain. Those names are gone. Splash now declares adUnitId, mainAdUnitId and interstitialId, and MainActivityClickListener already reads Splash.mainAdUnitId and TrafficMonitor.count. So the immediate need is to point the callback at the current names: count, build, firstCode to sixthCode, and isEnabled on TrafficMonitor, and the three renamed ad-unit ids on Splash.

While mapping old to new I need to keep each config key on the same slot. "ads_loading_flg" feeds count, which the click listener checks against "1" to decide whether to load an interstitial behind a progress dialog. "VPN_WiFi_Master_full_start" feeds mainAdUnitId, which that listener compares against "11". If I swapped two of these, the code would still compile but ads would silently switch off or show in the wrong place. So I'm doing the rename key by key, not by pattern.

The save block has a real bug, not just stale names. "VPN_WiFi_Master_native_connection" is parsed into TrafficMonitor's fifth code (formerly keyCodeE), but it is stored from Splash.nativeConnection. The Splash class no longer declares that field. Even before, the parser never assigned it, so the stored value could not have come from the response. I'll store TrafficMonitor.fifthCode under that key so the saved value is the fetched one.

I considered putting a nativeConnection field back on Splash and writing the value to both places. I'm rejecting that, because two statics for one config value is exactly how they drifted apart. Similarly, "ads_loading_flgactivity" is parsed into TrafficMonitor.build but was never saved. I'll add it to the editor next to pubid, before the commit, so it is written synchronously with the rest. Whoever reads these preferences back on a later start probably needs to read "ads_loading_flgactivity" too. I still need to check whether a reader exists or has to be added, and what default it falls back to.

Edge cases mostly stay as they are. If the response lacks a key, the field keeps its default. On Splash that is "11" for the ad units, which the UI treats as disabled. TrafficMonitor's defaults for count, build and the codes still need a look, since saving fifthCode when the key is missing stores whatever that default is. Saving it with putString means that default must be a String. The auto-disconnect case still matches "true" case-insensitively and sets isEnabled false for anything else, including empty. The try/catch around it is unchanged. The DelyWebLoad and limit cases I'm not touching.

A test should feed the callback a response containing each affected key and assert two things. First, each value lands in the correct renamed static: count, build, the six codes, isEnabled, adUnitId, mainAdUnitId and interstitialId. Second, after the callback the "bdcPref" preferences hold the fetched string under "VPN_WiFi_Master_native_connection" and "ads_loading_flgactivity". A second case should omit those keys and check that the stored values equal the field defaults rather than a stale or unrelated value. It should also send "TRUE" and "yes" for the auto-disconnect key to pin the case-insensitive match.